AccountsMenuFragment is hard to read and maintain because it calls framework and Kotlin runtime members through short, unclear names rather than their standard public API names. The parent-fragment and activity lookups, the lazy holders, the fragment-tag checks and the view-binding lookups all hide what they do. Several sibling fragments that use the same callback-lookup pattern need the same cleanup. The goal is for each call to read as the standard API it stands for, with identical behaviour: the same lookup order, the same duplicate-dialog guards and the same inflation checks.

The fragment builds four lazily resolved dependencies: settings view model, drawer state source, drawer view model and accounts source. Each one walks a fixed chain. It asks the parent fragment as a ParentCallbackProvider, then as a ChildCallbackProvider, then as a NestedCallbackProvider, and only then falls back to the hosting activity as an ActivityCallbackProvider. The logic is sound, but the calls behind it are spelled with names whose meaning is unclear. The parent is read through a field called W1, the activity through h(), the lazy factory through LazyKt.b, the Function0 body is c(), and the class token comes from Reflection.a. Anyone reading it has to guess that W1 is the parent fragment and h() is the activity.

The same problem shows up further down. The error-alert and account-options paths check whether a dialog is already showing by calling E("default_error_alert") and E("account_option_dialog") on the child fragment manager. That call is really a lookup by tag. createBinding finds each child view through ViewBindings.b. These checks are what stop a repeated error event from stacking a second alert, so the reader needs to see plainly that they are tag lookups.

My plan is to switch each call to the standard public member with the same meaning. That gives getParentFragment(), getActivity(), LazyKt.lazy, invoke(), Reflection.getOrCreateKotlinClass, findFragmentByTag and ViewBindings.findChildViewById. I considered pulling the repeated provider chain into one shared helper, since the four blocks differ only in the class they look up. I am not doing that now, because renaming keeps the control flow exactly as it is and is easy to check by eye. Merging the blocks would change structure at the same time, and I want to keep those two steps apart. Overriding invoke() matters more than the other renames. A Function0 has to supply invoke() to be usable as the lazy initializer, so that name has to be correct for the lazy holders to work.

For edge cases I need to keep the null handling exactly as it is. When getParentFragment() returns null, control goes straight to the activity branch. When a provider exists but returns null, the next provider is still tried. The tag guards must still compare against null, so that a second alert or options dialog is not shown. In createBinding, the order of the id checks and the id reported on failure must stay the same.

Some spots in this fragment remain that I have not settled on yet. These are the class tokens passed to findParentCallback, the i() call used for the child fragment manager, and comments that still mention W1. They need a look so the file ends up consistent. The sibling fragments that share this lookup pattern, ContextMenuFragment, AttachmentsFragment and SearchFolderSelectFragment, get the same treatment for the parent lookup and invoke(). Some of their calls, such as elevationLazy and a few class-token lookups, also still need a check.

A test should cover the lookup order. With a parent that implements only the child provider, the result should come from that provider. With no parent, the activity provider should answer. When the parent supplies a value, the activity should never be consulted. A second error event while "default_error_alert" is attached must not add another fragment. The same holds for "account_option_dialog". Inflating the layout should produce a FragmentAccountsMenuBinding when all the views are present.